The list-row content in the budget screens declares its composer and its modifiers with short, unclear type names: a1.u_2 for the composer, and n1.r_2 for every modifier built for a row. That makes the composable code hard to read and review. It also stops anyone from quickly seeing which Compose APIs a value belongs to. I want these locals to use the standard Compose Composer and Modifier types. This should hold both in this item-row lambda and in the other composables that share the pattern. Nothing about how the rows look or behave should change.

The item-row lambda in ItemRowContent has two branches: case 0 and the default. Each branch casts its third argument to a1.u_2 and uses it as the composer. It calls W, p, j, l and a0 on it and reads T for the compound key. Each branch then builds a chain of n1.r_2 values: a full-width modifier, a background-and-padding modifier wrapped around it, and a materialized modifier from n1.a_2.c. The logic is fine. The problem is that the declared types say nothing to a reader, even though these values are plainly the Compose composer and modifiers that the surrounding layout calls work with.

My plan is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I will use those as the declared types for the composer locals and for every modifier local in both branches. That covers fillWidth, modifier and materialized, and their counterparts with the 2 suffix. This is purely a change to declarations and casts. The calls, arguments and control flow stay exactly as they are. That includes the W/p(false) pairing, the stripe choice on state.v, and the key fold that XORs the high and low halves.

I prefer this over other options the code might suggest. One option is a type alias or wrapper. Another is renaming only the variables, which already read well. Neither one fixes the underlying problem, because the declared types would still be opaque. Leaving the opaque names in one file while the neighbouring composables switch would also leave the codebase inconsistent. The same replacement is going in at the same time in OptionCardContent, TransactionListContent and ReportComposables. In ReportComposables the public signature of categoryTotalsList now takes Modifier and Composer, and totalsTab now takes Composer. So this file should match them rather than invent its own convention.

Several things still need a look before I rely on this. First, the methods called on the composer must actually resolve on Composer: W, p, j, l, a0, N, f, h0, Q and the T field. Second, the values returned by the layout helpers must be assignable to Modifier. These helpers are androidx.compose.foundation.layout.c_2.c, layout.a_2.k, foundation.a_2.a and n1.a_2.c. If any of them still returns the old type under its own name, the assignment will fail to compile. In that case I either adjust the helper's return type or keep a cast, rather than silently changing behaviour. n1.o_2.a is passed as a modifier argument and probably needs to be compatible too. The other locals, such as n1.i_2, x.c_2, x.a1_2, a1.x1_2 and m2.i_2, are left alone here. Whether they deserve the same treatment is a separate question.

The edge cases are mostly about casting. obj3 is currently cast to a1.u_2. After the change it is cast to Composer. If the runtime object handed to the lambda is not a Composer, this will throw a ClassCastException where it previously did not. That means the callers of ItemRowContent, probably through the lazy-list item plumbing, need checking to confirm they pass the real composer. The comments in the file, such as the note about bit 6 asking the composer about the scope and the key-fold example, stay accurate because the behaviour they describe is unchanged.

For verification, the main check is that everything compiles with the new types across all the touched files. Beyond that, a test should render a list through ItemRowContent's case 0 and default branches and confirm nothing changes. It should check that rows still get full width, padding 4, and the alternating background driven by state.v, and that recomposition still skips when the dirty bits allow it. If snapshot or UI tests already cover these rows, they should pass unchanged, since the rendered output should be identical.